MusicItem.hashCode throws a NullPointerException when the item's id or its music reference is null. Every other nullable field already hashes as 0. Such items should hash without crashing so they can be placed in hash-based collections and compared safely.

Right now hashCode starts by calling this.id.hashCode() and ends by adding this.music.hashCode(), both with no null check. The subject string and the other string and Boolean fields each fall back to 0 when null. So the only crash points are id and music. The field comment on music even says hashCode requires it to be non-null, but nothing in the lines I have enforces that at construction. A MusicItem built with a null id or null Music reaches these dereferences and throws. I'd rather not add a constructor requirement, because it would change who can build these items. Guarding in hashCode matches the pattern the method already uses for the other fields.

I'll treat a null id as 0 before multiplying by 31, and add 0 for a null music. I'll drop the stale field comment on music and update the inline comments to match. Results for non-null values stay exactly the same. equals probably needs a look to make sure it also tolerates null id and music. A test should build items with a null id and a null music, check that hashCode returns without throwing, and check that two such otherwise-identical items hash equal.